Slot rules written as block tags, such as "@c:furnaces", should match any block entity whose block carries that tag. Today the tag check can quietly return false even for blocks that are tagged, so tag-based slot rules are unreliable.

In SlotRules.inTag I parse the rule into an id with class_2960.method_12829 and return false if it is null. Otherwise I build a tag key with class_6862.method_40092 and ask the block state whether it has that tag. The key's registry comes from the separate constant holder class_7924.field_41254. The whole check sits inside a catch of Throwable that returns false. So if that holder cannot be loaded, or its key does not equal the block registry's own key, every tag rule silently fails to match.

I will take the registry key straight from the block registry, class_7923.field_41175.method_30517(), and drop the class_7924 import. The tag key is then always tied to the registry that holds the blocks, and there is no dependency on the other class. Keeping the constant would keep that fragile link.

SlotRulesTest also uses class_7924 when it binds the tag, so it needs the same switch. The test should check three things. "@c:furnaces" fails before the tag is bound. The mixed-case "@C:Furnaces" matches once the furnace is bound. A chest still does not match.